The request-header interceptor is very hard to read and maintain. Almost every helper it calls has a one-letter or otherwise meaningless name: the host manager's accessors, the user manager's token getter, the privacy and device-identifier flags, the channel and identifier constants, the uni-app helpers, the risk-token helper and the encryption utilities. Reviewers can't tell what a header value is built from without opening each class. Those members should get names that say what they do, and the interceptor should use them. The headers sent on every request must stay exactly the same.

Today the interceptor builds a header map for each request. It picks a cloud id and key depending on whether the host config type is "RELEASE". It reads a device id and brand only when a privacy flag is set, and picks the authorization value from either a uni-app helper or the user manager. It then fills in time, device, version, channel, phone type, risk token, User-Agent and an encrypted uuid JSON holding oaid, plus imei and utdid for non-uni-app URLs, when two flags are both true. Finally it adds a sign value. Every one of those inputs comes through calls like addgoHostManager.h().g(), addgoCommonConstant.v and .w, addgoCommonUtils.m(), addgoUniAppUtil.a() and .b(), addgoUserManager.e().i(), addgoDuoJinBaoUtil.b(), addgoCommonConstants.a(), and addgoAEsUtils.c() and .e(). From this file alone none of them says what it returns. That is the whole problem. The logic isn't wrong, but checking it means jumping into each class.

My plan is a pure rename, with names taken from how each member is used here. h() returns the singleton, so it becomes getInstance(), and g() becomes getHostConfig() since getType() is called on it. f("MODULE_AGENT", false) returns a host string, so it becomes getHost. On the user manager, e().i() feeds the authorization value, so it becomes getInstance().getToken(). The uni-app helper's b(url) decides the branch and a(context) yields a token, so they become isUniAppRequest and getUniAppToken. On the constants, v gates any device data and becomes privacyAgreed. w additionally gates the identifiers and becomes deviceIdsAllowed. q, o, n and p are plainly the channel, imei, utdid and oaid by the JSON keys they feed. m() becomes getDeviceId(), the risk helper's b() becomes getRiskToken(), the User-Agent helper a() becomes getUserAgent(), and the two AES helpers become encrypt and createSign. I prefer this to adding comments beside each call, because comments drift and every other caller would still see the bare letters.

This file is only the consumer. The declarations in addgoHostManager, addgoUserManager, addgoUniAppUtil, addgoCommonConstant, addgoCommonUtils, addgoDuoJinBaoUtil, addgoCommonConstants and addgoAEsUtils have to be renamed too, along with every other call site in the project. I still need to search for each old name. Single letters like a, b, e and v are terrible to grep, so I'll rely on IDE rename refactoring per declaration rather than text replacement. I also need to keep addgoCommonConstant and addgoCommonConstants apart; they are two different classes with confusingly close names. If any of these members are reached by reflection, from resources, or from a uni-app bridge, a compile-time rename won't catch that, and it needs a look.

Behaviour must not move at all. The concatenation order behind the sign input, the literal version strings, the "unknown" fallbacks, the regex that strips whitespace from the uuid, and the MODULE_AGENT host rewrite all stay untouched. Only identifiers change. I'm deliberately leaving other oddities in the file alone, such as the spelling of the authorization local, to keep this change to naming only.

One edge case is whether the renamed fields keep their static mutability and initialization. They must stay plain static fields, because other code probably assigns privacyAgreed and the identifier values after consent. Converting them to getters here would widen the change.

For testing, compilation plus a full project build catches missed call sites. Beyond that, I'd check that for fixed inputs the interceptor produces an identical header map before and after. That covers both uni-app and normal URLs, with both flags on and off, and with and without a stored token. It should also confirm the MODULE_AGENT request still goes to the host returned by the host manager.